TaskApiCall2 still calls the wrapped method object through its old accessor names for required features, execution and the auto-resolve flag. That method type now exposes these under renamed accessors, so this class no longer lines up with it and the build breaks. Bring it in line with the renamed API without changing how the call behaves.

TaskApiCall2 wraps a method object and forwards three things to it. It forwards the auto-resolve flag, which the constructor checks to reject best-effort writes when callType is 2 and which shouldAutoResolve returns. It forwards the required features, returned from getRequiredFeatures. And it forwards execution, run inside a try block where a DeadObjectException is rethrown and other failures complete the task. Those accessors were renamed to isAutoResolveEnabled, getFeatures and execute, so the old names no longer resolve. The neighbouring listener calls are moving to getFeatures and isAutoResolve on their register object, and ApiRequestManager is now wired to ConnectivityForwarder, so this is part of one wide rename.

I'm only switching names and leaving the logic alone. The callType 2 check still throws IllegalArgumentException with the same message. DeadObjectException still propagates and leaves the task open. A test should pin down that a method with auto-resolve enabled is rejected for callType 2 and accepted for other types, that getRequiredFeatures returns the method's features unchanged, and that shouldAutoResolve reflects the method's flag. Any other callers of the old method names still need a look.